The click payload passed to reward presenters and click-action handlers has an opaque type name, `a_2`, in the jshandler model package. That makes signatures like `onAdClicked(actionData: a_2?)` hard to read. Callers should use a descriptive name that says the object carries ad click data.

Today CommonRewardTKPagePresenter imports `com.kwad.sdk.core.webview.jshandler.model.a_2`, and its `onAdClicked` override takes `a_2?`. The override only logs the value and calls `mRewardListenerHelper?.onAdClicked()`, but the type name says nothing about what the parameter is. The same type also appears in KwaiRewardTKPagePresenter, TkCardKwaiUnionPresenter and RewardClickActionHandler (`getClientParams`, `onAdClickListen`, `onClickActionCall`). So the rename to `AdClickData` has to land in all of them at once, together with the model class itself and the listener interface that declares `onAdClicked`. Otherwise the overrides stop matching.

I could add a typealias in this Kotlin file alone, but that would leave the Java callers on the old name and split the naming. Renaming the class keeps one name everywhere. Nothing changes at runtime, and the method bodies stay as they are. Success is mainly a clean build. It is probably also worth checking that a click still reaches `onAdClicked` and that the log line prints the data.